The crash and error event builder for Nelo reports no longer compiles against the current SDK. It still calls the old inspector manager for breadcrumbs and the private-DNS snapshot. It uses an ad-info type, a default ad-info helper, and device-property fields that have since been renamed or moved. It also expects the internal file write to return a deferred task. Until it builds, AdErrorReporter's logging and crash reporting cannot be switched on. The builder should build against today's types and keep its current behaviour, including its fallbacks and its failure on a file that could not be written. Anything the current types cannot yet supply should be marked as waiting.

NeloEvent builds the JSON body for crash and error reports. It adds a breadcrumb snapshot and device, app and ad-info fields, then writes the event to an internal file before handing it back. Right now it reaches for InspectorManager for breadcrumbs and for the app observer that supplies private-DNS state. It takes PrivacyAdInfo from app.ads.core, with AdInfoDefaults as the fallback, and reads isRooted, countryCode and isEmulator off the playback info. The rest of the SDK has moved to InspectorManager2: CrashLoggingHandler and VpnStateMonitor now call it, and AdErrorReporter's logError and logMessage are being switched on to route through it. That makes this file the piece that keeps the reporting path from building.

My plan is to point every call at its current equivalent and keep the logic the same. Breadcrumbs come from InspectorManager2.listener.breadcrumbs, turned into a string at build time so that later entries stay out, which matches the existing comment. The DNS pair comes from InspectorManager2.appEventsCrawler, with the same null-safe chain, so a missing crawler or snapshot still yields false and UNKNOWN. The ad info becomes config.PrivacyAdInfo. Its empty value, PrivacyAdInfo.EMPTY, replaces the old default both when the task is incomplete and when it completes with a null result, because continueWith also runs on failure. The fields become adid and limitAdTracking. The country code comes from the country field. The emulator flag comes from DeviceUtils.isEmulator(), since the device info type no longer carries one. WorkerThread moves to androidx.annotation.

Two fields have no source in the current types. config.AdParam has no rooted check, and config.PrivacyAdInfo has no app set id. I could invent values such as "Not Rooted" or UNKNOWN, but that would send data that looks real and is not. I would rather leave both puts commented out with a WAITS (ads) marker, the same style as the other files use, so the keys are simply left out for now. Whoever reads these reports on the server side probably needs a look to confirm that missing keys are tolerated.

The file write changes shape. InternalFileHelper.writeFile now appears to return a plain Boolean, so I can drop the DeferredTasks.getResult and await wrapping and test the result directly. The method still blocks the caller until the write is done, and it still throws IllegalStateException when the write fails, so no caller gets an event without a file behind it. The old check, result != true, also caught a null result. With a non-null Boolean, checking !result keeps the same meaning. The InspectorManager2 change already moves file reading onto the background task for a related reason, so a synchronous write here fits.

The ad-ID edge cases must keep their meaning under the new field name. An all-zero adid still makes deviceId fall back to the user ID. The raw adid is still reported as it is, including all zeros, and is replaced by UNKNOWN only when it is null. AdInfoDefaults and the old imports should drop out of this file once nothing uses them. Callers elsewhere that still use the old names need checking as part of the same pass.

Tests should pin the following down. An incomplete ad-info task gives the EMPTY values. An all-zero adid sets deviceId to the user ID while the ad-ID field still carries the zeros. A null crawler gives privateDnsActive false and an UNKNOWN server name. A null country becomes UNKNOWN. A writeFile that returns false raises IllegalStateException with the file name in the message. The breadcrumb field reflects the listener's entries at the moment the event is built.